When MetricInfoCache parses the metric configuration XML, it opens the resource's input stream and never closes it. Every load or reload leaks a file handle or stream. The stream should be released once parsing finishes, whether or not parsing succeeds, so repeated cache refreshes do not exhaust resources.

Right now the method configures saxReader, catching SAXException from the feature setup and only logging it, and then calls saxReader.read(resource.getInputStream()) inline. That stream is never assigned to anything. Nothing closes it, either after a successful read or when read throws a DocumentException. Whatever sits behind the resource, a file or a jar entry, keeps its handle open until garbage collection happens to finalize it. If the cache is rebuilt more than once, the leaked handles pile up.

The simplest fix is try-with-resources around the stream. I declare the Document before the block, assign it inside, and leave the rest of the method (getRootElement, the vsnInfo children) untouched. I don't need a catch clause. The existing call to resource.getInputStream() already compiles without a local catch, and close() throws only IOException, so the behaviour callers see stays the same. I only need to add the InputStream import. A test should check that the stream returned by a mocked resource is closed after a normal parse and also after a parse of malformed XML that throws.